The code carries redundant explicit casts on calls whose return type is already correct, such as the particle emitter lookup in setEmitterTint and screen and system lookups elsewhere. They clutter the code and keep an otherwise unused import around. Clean them up without changing behaviour.

In setEmitterTint, the code takes the first entry of particleRenderer.crumbsEffect.getEmitters() and casts it to ParticleEmitter before calling getTint().setColors with the color's r, g, b and a components. That cast is probably redundant because the emitter array is likely already typed. The same pattern shows up in other places: the result of popupManager.getScreen(GameScreen.class) is cast to GameScreen, and the result of getEngine().getSystem(PieceInputSystem.class) is cast to PieceInputSystem. Those lookups probably return the requested type generically.

I'll drop the cast here and, since nothing else in this file seems to use ParticleEmitter, remove its import too. That still needs a compile check. If getEmitters() turns out to be a raw Array, removing the cast would break compilation, so I should confirm its element type first. The StateComponent casts on stateMapper.get stay as they are. Behaviour doesn't change, so no new test is needed, only a clean build and the existing tint behaviour staying intact.